Several test classes each wipe the app's base folder (cached responses, pictures, downloads) in their own @Before setup, and one resets the upgrade service flags on its own. The duplication is easy to forget in a new test, which then sees a previous test's leftovers. Every test should start from clean files and flags.

Right now, SisterCommunityTest's seed method walks Constants.BASE_PATH with Files.walk and deletes every regular file before it seeds its two users. LaunchTest has its own freshFiles plus a static recursive clear helper, and LaunchUpgradeTest borrows that helper. AboutJobsTest resets UpgradeService.isUpgrade and downloadFinish in an @After. All of them share the sandbox, so any test class that skips this cleanup can inherit stale caches or a finished-download flag.

I'll move both the folder clearing and the flag reset into Host.stopHost, which already stops the server and destroys the ImageLoader. That way every subclass cleans up after itself. The clear helper moves onto Host. It deletes files only and leaves the directories in place, which is the same effect as the Files.walk filter here. Because of that, the walk in seed goes away, along with its Path and Stream imports, and seed only seeds. Clearing after each test rather than before does assume the sandbox starts empty, which I should check. A test should pin down that a test running after one that wrote caches finds no cached responses.